The analyze-collection page test reaches into the page model and sets the snapshot name and owner by hand, then forces a reset and initialization. That skips the way the console really delivers those values, so the test can pass even when the page cannot read its Name and Owner parameters. The test should open the page with those parameters, the way the console start does, and leave no scope state behind.

Right now the test first checks that opening "/as-offlinediag-analyzeCollection" without parameters throws "URL parameter expected - Name". Then it resolves AnalyzeCollectionPageModel by its BEAN_NAME and calls setName("snap1"), setOwner("SYSMAN"), reset() and ensureInitialized() itself. The title, target-type and diagnostics checks therefore exercise only code fed by the setters. The path that reads the page parameters and initializes the model on open is run only without parameters, where it refuses. The web services port test has the same problem, and there I am moving to the openPage overload that takes a parameter map. I will use that same overload here, passing Map.of("Name", "snap1", "Owner", "SYSMAN"), and then resolve the model the page has already built. Building and setting up the model by hand would only repeat what the page definition does.

Passing parameters this way probably stores them in pageFlowScope and possibly under the bare keys in sessionScope. That would leak into other tests. So the finally block needs to clear pageFlowScope and remove "Name" and "Owner" from sessionScope before it resets the execution context and the "emrep.url" property. The class comment should say that the values arrive as the page parameters Name and Owner. The existing assertions stay as they are. They should now show that the title "Analyze Diagnostic Snapshot - snap1" comes from a real parameter read.